The reflection lookup code in this package names its method-member type and its two annotation filters inconsistently. The method type, the class-level annotation filter and the field-level annotated-type filter each follow a different naming pattern, and the exportable filter matches against a generic member entry instead of the method type it actually inspects. The method type and both filters should get names that follow one consistent scheme, and every caller should use them. Lookup behaviour must stay exactly as it is: the same annotations come back for classes, fields, method and constructor parameters, and inherited method annotations.

Today MemberLookup builds a ClassAnnotationFilter for class annotations and an AnnotatedTypeFilter for field annotations. In both cases it leaves the filter null when the requested type is Object, so a null filter accepts every annotation. For parameter annotations it checks whether the declaring member is a MethodMember and reads getMethod().getParameterAnnotations() at the parameter's index. Otherwise, for an ExecutableMember, it reads the constructor's parameter annotations. addInheritedAnnotations takes a MethodMember and walks up the supertypes. The naming is the whole problem: the three types don't share a scheme. ExportableFilter also shows the mismatch, since it casts to MemberEntry yet only reads isDeprecated() and isGetter.

I'm settling on AnnotationFilter, AnnotationTypeFilter and MethodInfo, and switching ExportableFilter's type parameter and cast to MethodInfo. These names probably come from renaming the existing types rather than adding parallel ones. Keeping old aliases around would leave two names for one thing, which is the confusion I'm trying to remove. So this file only swaps declarations, constructor calls, the instanceof check and its cast, and the parameter type. The null-filter rule for Object stays, and so does the order of checks: the method branch still runs before the ExecutableMember branch. That order matters. If a MethodInfo were also an ExecutableMember, moving the checks would send methods into getConstructor(). Other references to the old names across the package still need a look. They include any subclasses, whatever builds MethodInfo instances, and the filter classes' own files.

Tests should confirm that behaviour doesn't change. Class and field lookups for a concrete annotation type should return only matching annotations, and asking for Object should return all of them. Method parameter annotations should still be read by index from the method, and constructor parameters from the constructor. Inherited method annotations should still be collected up the supertype chain. The exportable filter should accept only deprecated getters.